Presenters report failures through a confusing mix of entry points. For a non-success response code, some presenters call showError, others handleResponseError, others handleError. For a network or parsing failure in an Rx subscription, they call handleThrowable. The names differ between screens even though each does the same job, so a reader cannot tell whether they behave differently, and new presenters copy whichever they saw first. I want one name for "the server returned an error code" and one for "the request threw", used the same way in every presenter. Each screen should keep the code and message it reports now.

In this presenter there are three response handlers: service info, pay status and pay result. Each checks its result code. On a bad code it builds a message with ErrorMessages.formatErrorMessage from response.code and either response.msg or the unknown_error string, then passes resultCode and that message to showError. The Rx subscriptions in loadServiceInfo, the pay-status query and the free-item payOffline path send their throwable to handleThrowable. Other presenters do the same two jobs under other names. LoginPresenter and ReplyPresenter call handleResponseError, PersonalInfoPresenter calls handleError, and they all use handleThrowable for the Rx error callback.

The cause is naming drift, not a logic bug. The shared handling probably lives in BasePresenter, and these methods look like aliases or near-copies that grew over time. Before I fold them together, I still need to confirm in the base class that showError, handleResponseError and handleError really do the same thing for a given code and message. One of them may have extra handling, such as a logout on an expired session. Whatever the differences are, the single handler I keep has to cover all of them.

I will settle on handleErrorCode(code, message) for non-success responses and onError(throwable) for thrown failures. I am not adding a third, more generic handler that takes the whole response. The message text differs between screens today: this presenter falls back to unknown_error, Login and Reply use network_data_exception, and PersonalInfo uses request_error. A generic handler would either erase those differences or need extra parameters. Keeping the call sites as they are and changing only the method name preserves each screen's message exactly. The code argument stays the same too. Here that is the local resultCode, in PersonalInfoPresenter the local code, and in Login and Reply response.code.

The edge cases are in how onError is called. LoginPresenter and ReplyPresenter pass it as a method reference, this::onError, to subscribe. So it has to be an instance method that takes a single Throwable and is reachable from subclasses, or those references will not resolve. BabyInOutRecordPresenter already has its own error callback that stops the refresh spinner and then delegates. That callback must call the base onError and not recurse into itself, so I need to check that its own method is not also named onError. The lambdas here also run on the main thread, because of observeOn(AndroidSchedulers.mainThread()), and nothing about that changes.

The rename has to reach every presenter that uses the old names, including files beyond the ones I have open. Whether the old names are deleted from the base class or kept as deprecated forwarders is still my call. Deleting them makes the compiler find every missed call site, which is what I want. I will search the whole project for showError, handleResponseError, handleError and handleThrowable before I decide. showError may also be a name on the activity side for unrelated purposes, so I should only touch presenter calls.

Tests should pin down behaviour, not names. For each presenter, a response with a non-200 code should produce the same formatted message as before, including the right fallback string when msg is null. A thrown error from the API observable should reach the shared throwable handler, and any screen-specific cleanup should still happen. For BabyInOutRecordPresenter that cleanup is setRefreshing(false). Finally, the project should build with no remaining references to the old presenter error methods.